When a promo-list landing page is passed through a Parcel, its mobile banner image URL is lost. This happens on activity handoff or state restore, and the restored page then has no banner. The URL should survive parcelling along with the promotions and the slug, so the banner keeps showing.

Right now writeToParcel writes only the typed list of promos and then the slug. The Parcel constructor reads back only those two. mobileBannerImgUrl is never written, so after a round trip it comes back null. That is the cause. The field probably lives in BaseLandingPage or this class and is simply missing from the parcel layout. The fix is to write it as a string and read it back in the constructor. I put it after the slug in both places, because Parcel reads by position and the write and read order must match exactly. I also update the doc comment that states the layout. A null URL is fine here, since writeString and readString round-trip null.

A test should parcel an instance with promos, a slug and a banner URL, unmarshal it through CREATOR, and check all three fields. It should also cover a null list and a null URL. I still need to check whether other fields of the base class are missing from the parcel in the same way.